Several getters and helpers in the TitoStore class store a value in a throwaway local variable and then return it on the next line. Two other classes do the same, and in TitoDroid the code also builds an exception in a local before throwing it. Static analysis flags this, and it makes the short methods harder to scan. I want these spots to return or throw the expression directly. Behaviour must stay exactly the same, including every default value, sentinel and exception message.

In TitoStore, getStringSharedPreference reads from the "TitoDroidStatePrefs" preferences with an empty-string default, assigns the result to curString, and returns it. The long getter uses a default of 100 and the int getter a default of -9, and each follows the same pattern. The template method assigns the chained replace result to s4 before returning it. None of these locals is reused or inspected, so they add nothing but lines. The cause is plain style: a temporary that only serves as a return target.

I inline each expression into its return statement. I keep the surrounding comments, because they explain the 100 ms epoch default, the -9 sentinel that is shared with incrementSharedPreference, and why "%bornDate%" cannot match inside "%bornDateQ%". The replace chain must keep its order: "%bornDate%", then "%bornDateQ%", then "%ageOfMetroApp%". The arguments to getString, getLong and getInt also stay as they are, so the defaults cannot drift. I considered leaving the locals in place as debugger anchors, but the expressions are simple enough that inlining costs nothing there.

The same cleanup applies in the other files. getCurrentActivity in TitoDescribedApp returns context.getPackageManager() directly. TitoDroid throws its IllegalArgumentException and its generic Exception inline, with the message text unchanged. A test should pin down three things: the three preference defaults when a key is missing, the exact string the template substitution produces, and the exception types and messages, so the refactor is shown to change nothing visible.